Coroutines in this codebase are started through an in-project launcher helper, CoroutineLauncher3.launch. It takes nulls and a trailing integer flag, so readers cannot tell which context or start mode a coroutine gets. Each launch site should instead call kotlinx.coroutines' standard launch with the context and start mode written out, and behave the same as today.

Today AppContextInitializer's constructor calls CoroutineLauncher3.launch(scope, null, null, lambda, 3). The nulls and the trailing 3 probably mean "use the default context and start mode", a defaults bitmask in the style of Kotlin's $default helpers, but that is not clear from the call site. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin fills in when both optional arguments are left out. The launch is still asynchronous, so the constructor still returns before InitializeAppContextLambda runs, and the existing comment stays accurate.

I'm not keeping the wrapper and only renaming it. The same pattern shows up across many classes, such as HighlightDrawNode, ReceiptViewModel and ShareViewModel, and each one needs the same rewrite plus imports. A test should check that constructing the initializer does not block, and that the lambda later runs in the given scope under default dispatch, not lazily.